On the home follow tab, operation dialogs never appear in normal use. The guard in showOperationDialog is inverted, so it bails out exactly when no other operation dialog is open. The view also calls the pull-to-refresh control by names that don't match the refresh-layout API used elsewhere, and it imports CollectionUtils and StringUtils from old package paths. The follow tab should build against the current utilities and refresh control, refresh and finish refreshing correctly, and show an operation dialog only when none is already on screen.

Today showOperationDialog returns early when OperationDialogState.getInstance().isShowing() is false. That is backwards. The state object is a plain singleton whose showing flag tracks whether an operation dialog is already up, so that a second one is not stacked on it. Because of the negation, the method only gets past the guard when a dialog is already open, and the one-at-a-time intent fails in both directions. I drop the negation and keep the null checks on the model and its content as they are. I still need to confirm that the dialog code sets showing to true when it opens and clears it on dismiss. If the flag stays true, no later dialog would ever show.

The refresh calls are the other part. stopRefresh calls finishRefresh and scrollToTopAndRefresh calls startAutoRefresh, but the control is built on PtrFrameLayout. Its base names are refreshComplete and autoRefresh, and the sibling tab views are moving to those. startAutoRefresh probably doesn't exist at all. I use the base names directly rather than adding more aliases on InkePullToRefresh. The null check around pullRefreshView in stopRefresh stays. I also move the imports to base.utils.text.StringUtils and base.utils.collection.CollectionUtils, matching the other views.

A test should check three cases. With the state not showing and a model that has content, the dialog is displayed. With the state showing, nothing happens. A null model or null content returns quietly. It is also worth checking that scrollToTopAndRefresh scrolls to position 0 and triggers a refresh.